Several test classes each build their own throwaway local server that answers every request with an empty body, then point the app's "core_url" preference at it by hand. The copies have already drifted apart: one binds to the loopback address, another to "127.0.0.1", and only one also sets change_key. The wanted outcome is one shared way to do this, so that every test gets the same setup.

In AccountTest's emptyAnswerToTheSmsCheckKeepsTheScreen, the test creates an HttpServer on the loopback address with port 0. It answers "/" with 200 and no body, starts it, and saves core_url through PreferenceUtils.saveParam. LoginHomeTest has a near copy, but it writes the preference straight into SharedPreferences and also sets change_key to 1. TestSupport.backend() already writes change_key and core_url for the real backend. So I'll put that preference write in a single private pointAt, and have emptyReplies() build the server, point the app at it and hand it back. As far as I can tell, AccountTest doesn't set change_key here today. Whether that setting matters for this test still needs a look.

With that helper in place, the test just calls TestSupport.emptyReplies(). Its try block loses the saveParam line, and the caller is still responsible for stopping the server. The InetAddress and InetSocketAddress imports are then unused and can go. The test should still show that an empty SMS-check reply leaves the registration screen in place.